In several listener callbacks in MainActivity, the parameter and local variable names describe the wrong thing. The RxPermissions result is called `needReq` even though true means every listed permission was granted. The downloaded update file is just `o`. An `Object` parameter is called `integer`. The dial intent is `intent2` for no clear reason. These names make the permission and update-install paths easy to misread when reviewing or changing them. I want the names to say what the values are, with no change in behaviour. The same clean-up is going on in other screens.

Right now the location permission request subscribes with a `Consumer<Boolean>` whose argument is named `needReq`. The comment next to it says RxPermissions emits true only when all listed permissions are granted. So the code reads "if needReq, log; else show the missing-permission dialog", which sounds backwards. The logic is correct and only the name is inverted. Renaming it to `granted` makes the branch read as it behaves. That matters most here, because someone "fixing" the apparent inversion would break the prompt.

The update download callback receives the APK as `File o`. That parameter flows through `hasSameSigner`, `delete()` and `AppUtils.installApk`. Calling it `apk` makes the flow clear: check it, and on mismatch delete it and cancel the notification, otherwise install it. The OSS upload consumer in the photo upload path takes `Object integer`. The value is the dummy `1` from `Observable.just(1)` and is never read, so `o` fits better than a name suggesting a meaningful number. In the phone-permission consumer, `intent2` becomes `intent`. The numeric suffix carries no meaning I can tell in that scope, and the dial target still comes from `telephonePopup.firstPhone`.

I'm keeping this to local renames only. No signatures change from the caller's side, because parameter names in anonymous `Consumer` and `FileDownloadCallback` implementations are not part of any contract. No field, method or public name in this class moves, so nothing else in the project has to follow. I'm deliberately not touching the logic itself: the `"=====1"` log, the order of dismiss and dial, and the signer check all stay as they are. Mixing behaviour edits into a naming pass would make both harder to review. Each rename has to cover every use inside its block, for example all three uses of `apk` and both uses of `intent`, or the code won't compile.

Since behaviour should be identical, a test only needs to pin the existing outcomes. When the permission request emits false, `showMissingPermissionDialog` runs, and when it emits true it does not. A downloaded file that fails `hasSameSigner` is deleted and not passed to `installApk`, while a matching one is installed. The dial intent carries `tel:` plus the popup's first phone text. A clean compile is the main check here.